Collection helpers such as firstOrNull are called through a project-local CollectionUtils2 class instead of the standard Kotlin collections helpers. We want these call sites, including the task-holder removal in ActionDispatcher5, to use the standard library, so that fewer duplicate utilities need maintaining and the code is easier to read.

In ActionDispatcher5 the branch that handles taskHolders takes the first holder through CollectionUtils2.firstOrNull. If it is non-null, that holder is removed from the registry cache by its key, and then from the remote set and the pending list. An empty collection gives null, and nothing is removed. The same local helper family, firstOrNull, getOrNull, withIndex and toList, appears in many screens and runners. It duplicates what kotlin.collections.CollectionsKt already offers, so I am pointing the calls there. The argument stays taskHolders and the cast to QuadHolder stays, so the only thing that changes is which class is called.

I want a direct replacement, not a new wrapper, because the semantics match: firstOrNull returns the first element or null. This file needs a new import for kotlin.collections.CollectionsKt. Other call sites across the project need the same swap. Whether CollectionUtils2 can be deleted afterwards still needs a project-wide check. A test should confirm two things. An empty taskHolders leaves the cache, the remote set and the pending list untouched. A non-empty one removes only the first holder.